The layout helper class has grown several differently named methods, such as multiply, percentOf and scaleValue, that all appear to compute the same thing: a fraction of a screen dimension, called with the dimension repeated several times. Each screen uses whichever name it happened to pick, so readers cannot tell whether the sizes follow one rule or several, and the names say little. I want every screen to size its views through one consistently named helper, with no change to any computed position or size. A trivial builder wrapper used for ad logging should also become a plain StringBuilder.

In this activity most computed sizes go through PathUtils.multiply. It passes the same dimension five times and then a fraction: longSide for the list container's top offset and height (0.08), the tab bar (0.0 and 0.075) and the error banner (0.17 and 0.05). SplashStart_Activity.screenWidth is used for the adapter item size (0.9) and the two thin tab dividers (0.006). The comments already describe these as plain percentages. For example, a 1920 longSide gives a band of about 153 pixels, which matches 1920 × 0.08 truncated by the int cast. Other screens do the same job under different names: CameraActivity uses percentOf with doubles, EditVideoActivity uses scaleValue, and ListMusicActivity uses percentOf with four repeats instead of five.

The trouble is not a wrong number but the scattered vocabulary. Three names for one operation make each call site look like a different rule, and "multiply" reads as if all six arguments get multiplied together. I plan to settle on a single name, scale, and move every caller to it. That gives one place to read and one place to change if the rule ever needs adjusting.

I could keep one of the existing names and forward the others to it, but that leaves the aliases in use and the confusion in place. I could also rewrite every call site as a plain dimension times fraction, as the adapter's second argument already does. That would drop the helper entirely, but it is a much larger edit with more room to shift a truncation or change a type, so I am keeping the helper's call shape as it is. Before merging, I still need to confirm that multiply, percentOf and scaleValue really do compute the same value. If one of them rounds differently or reads the repeated arguments differently, a straight rename would move views by a pixel.

Arity and argument types need attention. ListMusicActivity passes four copies plus the fraction, while this file and the others pass five. CameraActivity passes explicit doubles, while here the arguments are whatever type longSide and screenWidth are. So scale probably needs an overload for each shape, and the int-to-double widening has to leave results unchanged. Fractions of 0.0 and 0.00 appear in several places and must still give 0. Every result is cast to int at the call site, so truncation stays where it is.

Beyond the files I am editing, PathUtils itself has to gain scale and drop the old names. Every remaining caller in the project has to move over too, or the build breaks, so I will search for multiply, percentOf and scaleValue across the code base. In CameraActivity, the ad loading and showing methods build their StringBuilder through PathUtils.newBuilder(""). That should become a direct new StringBuilder(""), and if nothing else uses newBuilder it can go as well.

A test should pin the arithmetic, not the name. For each arity, scale of 1920 with 0.08 should truncate to 153, a fraction of 0.0 should yield 0, and 0.075 and 0.05 of a known longSide should match the direct product truncated to int. For both the double and int forms, the result should equal what the old helpers returned for the same inputs. A quick layout check on one device size, confirming that the list container, tab bar, dividers and error banner land where they did before, would cover the call sites.